The catalog backup policy type is written as a bare literal 35 throughout the policy wizard and disaster-recovery code. A reader cannot tell what the number means, and a change would have to be made in many places. Every check should refer to one named catalog policy type.

In ChangingPolicyAttributesState the attributes are built from the wizard. When attrs.getPolicyType() equals 35, the volume pools are forced to "CatalogBackup". The same literal 35 also drives page routing in BPMWizClassPage and BPMWizScheduleWindowPage, the scheduling rules, the rotation help topics, the disaster-recovery saving, and the filtering in EditDisasterRecoveryPanel. Comments like "35 is the catalog backup policy type" and nearby names such as catalogBackupHelpTopicInfo_ and the "CatalogBackup" pool are the only things that explain it.

I will point every check at a single public constant, CATALOG_POLICY_TYPE, on NBCatalogWizardHelper in vrts.nbu.admin.configure. That helper is probably the natural owner of the catalog concept, and these policywiz classes can import it. I could add a local constant in each class, but that would copy the value again. Behaviour must not change, so the constant has to equal 35. A test should check that the constant is still 35 and that a catalog-type policy still gets the "CatalogBackup" pool here. Other literals such as the type 4 check in BackupPoliciesWizard stay as they are.